Location requests in LocationHelper sometimes never finish, and sometimes finish on the wrong caller. When the last known location is missing or more than a day old, the request goes quiet: no later fix is accepted and the 15-second timeout reports nothing. Geocoding failures (codes 9 and 10) appear to be dropped instead of reaching the callback. A second request made while one is pending replaces the first caller's callback. The network-provider listener also stays registered after a fix, an error, or release(). Every request should end exactly once, on its own callback, and leave nothing registered.

Today, after the last-best-location check, `locating` is set to false whether the cached fix was used or rejected as stale or absent. The comment there admits the consequence: `handleTimeout` then sees no active request and reports nothing, and `onGetLocation` drops a real fix because `locating` is already false. The caller is left waiting forever. I will stop clearing the flag in that branch, so a live network fix or the timeout can still end the request.

In `requestLocation`, `this.callback` is assigned before the `locating` guard. A second caller gets `onError(1)`, but its callback has already replaced the pending one, so the first caller's result goes to the wrong place. I will assign it only after the guard passes. The geocoding catch blocks route through `notifyError`, which only reports while `locating` is true. `onGetLocation` probably clears the flag before geocoding, since it keeps only the first fix, so codes 9 and 10 are probably swallowed. I still need to confirm where the flag is cleared. Either way, those errors happen after a fix was accepted and must reach the callback, so I will call `callback.onError` directly with a null check. Changing `notifyError` to ignore `locating` would break its one-error-per-request rule.

The `requestLocationUpdates` call on `NETWORK_PROVIDER` is never undone. The huge interval only makes the listener mostly silent; it stays registered and keeps a reference to this helper. I will keep the manager and listener in fields just before registering and remove them in one place. That place runs on every way a request ends: in `onGetLocation` right after the timeouts are cancelled, in `notifyError`, and in `release()`. Removing the listener on the first fix fits the existing first-fix-only rule. Clearing both fields makes repeated removal harmless when, say, `release()` follows a completed request.

A test should check several things. With no cached location or one older than a day, a later fix still reaches the callback, and with no fix the timeout reports its error. A second concurrent request gets `onError(1)` while the first callback still gets the first result. Geocoder failures produce 9 or 10 on the callback. After a fix, an error, or `release()`, `removeUpdates` has been called with the registered listener, and a late update causes no second callback.